The exit-confirmation screen returns its outcome to the player as bare numbers, -1 for keep watching and 0 for exit. This is easy to misread and easy to get wrong. The results should be expressed with the standard Activity result codes, with the same behavior, so the contract between the screen and the player is obvious.

Right now VideoExitActivity calls setResult(-1) in onBackPressed and on the btn_study click, and setResult(0) on btn_exit. A comment is needed just to explain that 0 means RESULT_CANCELED. On the other side, LiveUI's result handling checks resultCode == 0 to decide that the user chose to exit. These values are exactly Activity.RESULT_OK and RESULT_CANCELED, so I can use the named constants in both places without changing any value. That is better than adding custom constants, because a system back-out that delivers a cancel would land on the same exit path anyway.

The back press has an edge case. The result is set before finish and super.onBackPressed, so the caller gets keep watching and not a cancel, and that order must stay. I will update the btn_exit comment so it stops repeating the number. A test should check that back and btn_study deliver RESULT_OK and btn_exit delivers RESULT_CANCELED, which makes LiveUI set 10001 and finish.